When editing an existing lecture on the schedule screen, the course spinner does not preselect that lecture's course, and choosing a course saves the column position rather than the real semester ID. Editing should show the right course and store correct data, and deleting should still confirm and close the screen.

I am unifying how the helper classes reach the schedule screen. The query handler and the course spinner listener already go through scheduleActivity. DeleteFinishHandler still calls owner.activity to show the success toast, read the resource string, and call finish(). I am naming the owner's reference scheduleActivity across the board, so this handler has to switch to it or it will probably stop compiling. Its behaviour stays the same: once the asynchronous delete completes, it shows deletion_dialog_msg_successmsg and closes the screen. I also update the class comment so it no longer names the old field.

The real fixes are elsewhere. The spinner listener needs getLong on the courseSemesterID column rather than storing the index from getColumnIndex. ScheduleQueryHandler needs to match on lectureTimeTable.getCourseID_FK() when a lecture is being edited, and fall back to courseModel otherwise. Other places that still use owner.activity need a look. Tests should check three things: a completed delete shows the toast and finishes the screen, editing a lecture selects its course, and the saved semester ID equals the stored value.